The lesson screen has no way into the word and sentence exercises of the lesson being read. Today they can only be reached some other way, not from the lesson itself. I want two clear actions, "word exercise" and "sentence exercise", always visible below the lesson pages. Each should open that exercise for whichever lesson is currently shown, and stop any lesson audio first.

There is a second problem on audio lessons. Dragging the progress label to seek flips the pager to another lesson instead. A drag on that label should seek within the audio and leave the current lesson in place.

Right now `initViews` in CourseActivity only takes the view pager and the font icon from `homePageView`, updates the font icon and sets the title. Nothing on the screen leads to WordExamActivity or SentenceExamActivity. Touches go through the activity's normal dispatch, so the pager sees a horizontal drag on the audio progress label before the page does. The pager reads it as a swipe and changes lesson, and the label never gets to seek.

For the exercises I want a bar that stays in place while the pages swipe, so it belongs outside the pager rather than inside each SentenceFragment. The pager's parent is an Anko linear container. I can give the pager a height of 0 with weight 1 and add a horizontal row of 48dp after it, so the pages keep the rest of the height. Editing HomePageView's layout is the other option, but that view probably serves more than this screen. Adding the bar from the activity keeps the change local to the lesson screen. I guard the cast with `as?`, so if the parent is ever not a LinearContainer the bar is simply skipped and the screen does not crash.

Each action is a weighted text view with the test icon and a string resource, built by a small extension on LinearContainer so the two entries stay identical. On click it stops AudioPlayer, so a playing lesson does not keep talking over the exam. It then starts the exam screen with an "id" extra taken from `courseList[currentIndex]`. That means it follows the page shown, not the lesson the screen was opened on. The id is nullable, so I pass -1 when it is missing.

For the drag, letting the fragment call `requestDisallowInterceptTouchEvent` is an option, but the pager may already have intercepted by the time the label reacts. I would rather override `dispatchTouchEvent` in the activity. It offers every event first to the current page's `onProgressTouch`, and only falls through to `super` when that returns something other than true. The page decides whether the touch is on its label, so text pages and touches elsewhere behave as before. `pages.get(currentIndex)` may be null while a page is not yet created, and the null-safe call covers that.

Tests should pin both parts down. A helper that opens a lesson row, taps the entry whose text matches the resource, and returns the started intent lets the word and sentence exam tests begin from the real entry. For row 1 they can assert id 101. A drag test can open an audio lesson (row 4), play it until a duration is known, stop it, then drag the label halfway along its travel through the activity. It should assert that the player's saved position matches that fraction of the duration, that the course is still 103, and that the pager is still on item 2.